The merged coupon count on a shop row should be exposed as a property called "coupons" instead of "couponCount", so the name matches what other parts of the app expect. Existing callers that read getCouponCount must keep working, and the merge-and-replace logic in the coupon list screen should carry the count across the same way it does now.

ShopItem keeps an int couponCount that starts at 1. markMerged increments it each time another coupon from the same shop is folded into the row. The coupon list activity merges rows by calling old.markMerged(), copying the count onto the new ShopItem, removing the old one and appending the new one. The count is read through getCouponCount and written through setCouponCount. I want the field and its accessors to go by "coupons", which is probably what the other files changing alongside this one bind to by name.

I rename the field to coupons and add getCoupons and setCoupons. I keep getCouponCount as a getter that returns the same field, so existing readers keep compiling. I drop setCouponCount, which means every caller has to move to setCoupons. That includes the merge code in the activity, which should now use setCoupons(old.getCoupons()). Other files may still reference setCouponCount, so I still need to search for them. A test should check three things: a new item reports 1, each markMerged call adds one, and after the replace step the new row carries the old row's incremented count through both getters.